The gallery opener refers to the image viewer library's string resources through an unusual class name, `R$string`, instead of the normal `R.string` access. The file should use the standard resource class so it builds and reads like ordinary Android code. The log tag for an empty image list must stay the library's name.

Right now `GalleryOpener` imports `com.stfalcon.imageviewer.R$string`. When the image list is empty, it uses that class to get `library_name` for the tag of the warning "Images list cannot be empty! Viewer ignored." The `$` form names the nested class by its binary name, which is unclear and brittle in Java source. The usual and expected form is to import the outer `R` and write `R.string.library_name`. Only that one reference uses it here, so I change the import and the single call site. The warning text, the show path with `animateOpen`, and the assignment to `fragment.imageGallery` stay as they are.

Other files probably use the same `R$...` pattern and need the same treatment, so I'll check them. I also need to confirm that the library's `R` class is generated under `com.stfalcon.imageviewer` and exposes `library_name`. A build that compiles the gallery opener, plus a test that an empty list logs under the library-name tag, would pin this down.